The house-approval detail screens (batch, single and delete) crash when someone taps an attachment link or an approve/reject button before the approval detail has arrived. Every one of those handlers reads the detail object without checking it. The taps should do nothing until the detail is loaded, or, on the batch screen, show the usual "download and view first" toast. A separate problem: in view-only mode the scroll area is sized as full height minus the navigation bar, so it ignores the title bar and status bar and runs off the bottom of the screen. The body should fit exactly below those bars.

In the batch view holder, the listeners on labe2 and piece_tv call detailObj.getAttachmentUrl() or detailObj.getUploadAttachmentUrl() straight away. The existing comment even says they rely on setDetailObj having been called first with a non-null object. Nothing enforces that. The holder is built and its listeners are wired before the network result arrives, and detailObj is only assigned when setDetailObj gets a non-null object. A quick tap, or a failed load, therefore throws a NullPointerException. The pass and reject buttons only check whether builder_line9's label reads "未查看", and then go on to use detailObj for the request. The single and delete holders have the same pattern on their attachment link and their btn1/btn2 or line1/line2 handlers.

For the attachment listeners, the simplest fix is to add detailObj != null at the front of the existing condition. Those handlers already do nothing when the URL or name is empty, so "not loaded yet" joins the same silent no-op path. The batch approve and reject gates are different because they already show a toast, "请先下载查看附件信息再审批", when the file has not been viewed. If detailObj is null, the user certainly has not viewed anything, so I fold the null check into that same condition and reuse the toast instead of returning silently. That also keeps the opinion check from running against a missing object. The single and delete holders have no view-status gate, so there an early return at the top of each button handler is the least intrusive choice. In the delete holder, the old comment about relying on setDetailObj becomes untrue and should be trimmed. The batch attachment comment needs rewording to say the listener does nothing until setDetailObj has run.

The layout issue sits in hideBottomView. It sets the scroll view height to Util.getHeightRate(mContext, 1) minus getNavigationBarHeight. The visible column actually loses the title bar and the status bar, and the single holder's comment notes that the full layout already uses width-based deductions of this kind. The title bar is probably Util.getWidthRate(mContext, 0.1333f) tall, judging by that comment. I change the height to screen height minus that title-bar height minus getStatusBarHeight, and apply the same expression in all three holders so they stay consistent. Whether getNavigationBarHeight is still used anywhere after this needs a look; if not, it could be dropped later, but that is not part of this fix.

Edge cases: the label gate still compares literal text, so setDetailObj and changViewStatus must keep writing "未查看" and "已查看" exactly. The null check does not change that. If setDetailObj is called with null, detailObj simply stays null, and every tap stays inert apart from the batch buttons' toast. That is the intended outcome, not an error.

Tests should construct each holder, skip setDetailObj, and click every attachment and approve/reject control. Nothing should throw. The batch buttons should show the "请先下载查看附件信息再审批" toast, and no ApprovalBiz call should be made. After setting a valid object, the existing behaviour should be unchanged. For hideBottomView, a test should assert that the scroll view height equals screen height minus the 0.1333 width rate minus the status bar height.